LambdaThunk casts its captured values to the opaque types w3.z0_2 and w3.p2_2. A reader cannot tell from those names that they are Compose state holders. The casts should name the real Compose runtime State and MutableState types, matching the neighbouring classes being converted, so the code reads clearly.

In LambdaThunk, kind 4 casts first to w3.z0_2 and second to w3.p2_2, then ORs their boolean values. Kind 16 casts both to w3.z0_2 and writes false and IdleState into them. Going by how they are used, z0_2 is probably a writable state and p2_2 a read-only one. DisposeAction, StateAction and PrivacyScreenBody are being moved to androidx.compose.runtime.MutableState and State, so I map z0_2 to MutableState<Any?> and p2_2 to State<Any?>. I use fully qualified names inline, as StateAction does, and add no imports. Behaviour should not change. The casts are unchecked generics, and the reads and writes go through value as before.

One thing needs checking elsewhere. In DispatchFunction the same replacement produces forms like State<Any?><*>, which will not compile. That file needs its type arguments fixed. For this file, a test should confirm that kind 4 still skips reading the second value when the first is true, and that kind 16 still resets both holders.